When a SimpleHeaderLayout is declared in XML with its expanded attribute set to false, it still shows its body and the collapse icon. That contradicts the attribute. The layout should start collapsed, with the body hidden and the icon showing the collapsed state, so its first appearance matches what the layout file asks for.

Right now initView builds the toggle ImageView with drawableCollapseIcon, which only fits the expanded default. The existing comment admits that when the expanded attribute is false, the icon is wrong until setExpandedBody runs. Nothing calls it during construction, and child views declared in XML are probably not attached yet when initView runs. So there is no body to hide at that point. The fix is to override onFinishInflate. Once super.onFinishInflate returns, the inflated children exist, and if isExpanded is false I call setExpandedBody(false). That hides the body and swaps the icon in one step.

I keep the initial collapse icon and update the comment to say onFinishInflate corrects it. I would rather not branch inside initView, because the children are missing there. Views created in code never get onFinishInflate, so they still need an explicit setExpandedBody call, and that is worth checking. Whether setExpandedBody(false) animates or fires a listener on this first call also needs a look. A test should inflate a layout with expanded set to false and assert that the body is hidden and the icon is the expand drawable. It should also check that the default, expanded case is unchanged.